On the post screen, a long uploader name or a long name for the tagged artist's studio does not lay out properly. The text should wrap onto more lines, and the description under the uploader and the shop section under the artist should move down to make room. It should not overlap them or be cut off. Real users and studios often have long names, so the screen has to stay readable for them. This also needs a test that checks the real on-screen positions, so the problem cannot quietly come back.

The post screen test serves post 8 from a mock server. When `tagged` is set, the JSON carries the `TAGS` fragment, which names an artist and a shop, and the counts give two comments. The artist's studio appears there as "Harbour Ink". The uploader object has only an id, a username and a user type, never a `name`. So every test so far renders short strings, and none of them checks where the views below the uploader and the artist rows end up. If a long name overlaps the description or the shop row, nothing catches it. I need to look again at the post layout to see whether `uploader_shop` and `artist_shop` are limited to one line, or whether their neighbours are placed so they cannot move. Either of those would explain the overlap.

For the fixture, I am adding a `longNames` switch next to `tagged`, `video` and `missing`. When it is on, the uploader gets a `name`, and "Harbour Ink" in `TAGS` is swapped for a long string. I use a string replace on the existing fragment rather than copying `TAGS` into a second constant, because that keeps one source of truth for the tag JSON. The long string is built from very long words, so it cannot fit on one line at any normal width. That forces wrapping even where there is no good break point, which is the hard case.

The test turns on both `tagged` and `longNames` and opens the post as someone else's through `post(false)`. It then compares real screen rectangles. The top of `description` must be at or below the bottom of `uploader_shop`, and the top of `shop_name` must be at or below the bottom of `artist_shop`. Using `>=` allows the views to touch but not overlap. Sizes only reflect text measurement when the test runs under `GraphicsMode.Mode.NATIVE`, so I turn that on for this test. For the rectangles I import `onScreen` from `AppTestHelpers`. I still need to check that it returns a rect of window coordinates with `top` and `bottom`, or add it there.

There is a side effect elsewhere. Once the uploader row shows the display name as well as the username, it takes two lines. `aPostOpensFromAHomeFeedSection` in `OlderGraphScreensTest` expects the description to be visible. On the default test screen height the description probably falls off the bottom, so that test gets an `h640dp` qualifier, and its doc comment will say why.

The layout fix itself lives in the post screen layout. The views should wrap instead of ellipsizing, and the following views should be tied to the bottom of the name views rather than to fixed offsets.